The method names on the player controls interface do not match what the screen does when they are called. For example, the one named for rotation updates the encoding progress, and the one named for looping shows or hides the progress overlay. Anyone reading the presenter or the message handler is misled about what each call does. I want every method and parameter named for its real effect, with no change in behaviour.

I traced each interface method to the activity and its callers, and most names describe something else. setRotation receives the encode percent from TrimHandler's message 3. setLooping creates or dismisses the progress overlay. setMuted feeds the state that doneCheck gates on. setPreviewVisible only swaps the play/pause icon. setButtonsEnabled starts or stops the seekRunnable posts. addSpeedSegment loads the preview GIF. onExportDone shows a message such as the too-short-trim warning. setTimeRange drives step changes. isReady, setProgress and stopPlayback probably report preview presence, take width, height and rotation, and invalidate the video, but I still need to confirm that against their implementations. Parameters are mostly z, i and str, which hides what they mean.

Adding doc comments would leave the misleading names at every call site, so I'll rename on the interface: showPreview, hasPreview, showMessage, setProgressRunning, setEncodeProgressVisible, setControlsReady, setPlayPauseIcon, setVideoSize, setEncodeProgress, showStep, invalidateVideo, plus named parameters like rate and pingPong. Where I can't tell what a parameter means, as with setSpeedMode's second Boolean, showStep's Boolean and setControlsVisible's flags, I'll leave the name as it is rather than guess. Every override in the activity, every call in GifTrimPresenter and TrimHandler, and the comments that cite the old names must change together. A test with a recording fake view should pin that the handler's progress message reaches setEncodeProgress with arg1 and that a short trim range calls showMessage.